The AppUtils helpers that read the saved reminder time and day flags have vague names like getHour, getMinute and getBooleanPref, so callers cannot tell what they read. The accessors are being renamed, and the reminder time-picker listener still calls the old names. It must follow so the project builds and the picker still opens at the saved reminder time.

In every branch of its switch (cases 0, 1 and default), this listener takes the activity and reads the hour and minute through AppUtils.getHour and getMinute. It then opens a TimePickerDialog with the activity as both context and OnTimeSetListener, in 12-hour display. The three branches do the same thing. Because the old AppUtils names are going away, these calls would no longer compile. I am switching them to getReminderHour and getReminderMinute. I am not folding the three identical branches together, so the change stays a pure rename.

The activity, the boot receiver and the alarm scheduling read the time through getPreferenceHour and getPreferenceMinute, which is a different name from the one this listener now uses. I still need to check in AppUtils that the reminder accessors read the same stored keys and defaults. If they do not, the picker could open at a different time from the analog clock and the scheduled alarm, most visibly before any time is saved. A test should save a time such as 07:15 and confirm that the dialog opens at that value and matches what the clock shows.